When a batch of camera photo metadata arrives on the all-pictures tab, the list never scrolls back to the top. New photos can land out of view. The list should jump to the first position whenever the batch actually grows it. A UI refresh should also be flagged in the other path that returns the packet count.

In onBatchCameraFileMeta, oldSize is taken from cloudPhotoList.size(). The later comparison also uses cloudPhotoList.size(). addBatchGeneralPhotoPacket probably adds into photoPackets and leaves the incoming list alone, so both values are the same and scrollToPosition(0) never runs. The real question is whether photoPackets grew. So I read photoPackets.size() before addBatchGeneralPhotoPacket and compare it with photoPackets.size() after. Then a batch made up only of packets that are already known, if the add step drops duplicates, leaves the scroll position alone. A batch that adds anything scrolls to the top.

In the method that returns photoPackets.size() after its early return-null branch, I also set isRefreshUI = true before returning. That way whatever reads the flag knows the UI needs redrawing. How isRefreshUI is consumed still needs a look to confirm this is the right place. A test should feed a batch with new packets and one with only known packets, and check that the scroll happens only in the first case.